When the expose/complaint popup opens a second time from the same helper, it keeps the reason ID picked in the earlier session. That stale ID keeps the new reason list from picking its default, and the wrong reason can be submitted. Each opening should start with no reason chosen.

ExposeHelper keeps exposeSubjectId as a field starting at 0. The rule is that only the first successful reason-list load picks a default, so a reload after an error keeps any earlier choice. showExposePopup resets mContext, mExposeResourceType and mExposeRequest on each call but leaves exposeSubjectId alone. If the same helper instance is reused, the ID from the previous popup survives. The next list load then sees a non-zero value and skips picking a default, even though the list may belong to a different resource type.

The fix is to set exposeSubjectId back to 0 at the start of showExposePopup, next to the other per-session assignments. I reset it there rather than in the load callback, because the load callback must keep the "first load only" rule so that an error-retry within one session keeps the user's choice. I also update the field's doc comment to state the reset. A test should open the popup twice on one helper and check that the second session picks a fresh default. A second test should check that a reload after an error within one session still keeps the chosen ID.